ExamItemBinding2 can only be built from views that are already looked up. It cannot be created from an inflated root view plus a DataBindingComponent, which is how the other item bindings are being set up. Callers need that entry point so the binding can find its own views and attach itself to the root, like the sibling bindings.

Today ExamItemBinding2 only has the constructor that takes the root and each child widget, with the DataBindingComponent last. Nothing walks the view tree for it. I'll add a public constructor that takes a DataBindingComponent and a root View. It calls mapBindings with a count of 4 and the class's includes, then passes the array to a private constructor. That constructor casts slot 0 to LinearLayout, slot 2 to AppCompatImageView, and slots 1 and 3 to AppCompatTextView. It forwards them to the existing constructor, which keeps the order of root first and bindingComponent last. This mirrors CommunityGroupItemBinding2 rather than the classes that take bindingComponent first.

After delegating, it sets dirtyFlags to -1 and clears the tags on container and titleView. It then stores itself on the root under the dataBinding id and calls invalidateAll. Each slot and cast has to match the layout. A test should inflate the item layout and check that container, the image and both text views resolve to the right widgets. It should also confirm that the root's dataBinding tag returns this instance.